The calls screen's small callback classes for toggling, resuming and stopping sounds are written against types and members with opaque names such as g1_2, z2_2, o4.h_2, n4.a_2, a method called j() and a return value d4.l_2.a. Nobody can tell what they are without tracing each one. That makes the sound-count and player-state logic hard to review or change safely. These callbacks should instead be written against the real Compose state type and the standard Kotlin function and Unit types, with exactly the same behaviour.

PlayerStateLambda carries three state holders and an int variant. Its toggle method has two paths. In variant 0 it flips isActive based on CallsScreenKt.isLocked. If isPending is true, it clears isPending and player and decrements the shared sound counter by one. In the default variant it acts only when the waiting flag is true and CallsScreenKt.isSoundActive(isPending) holds, and it clears the waiting flag before starting. The j() method calls toggle for either variant and returns d4.l_2.a. The logic is fine. The problem is that g1_2, z2_2, o4.h_2, n4.a_2 and d4.l_2 are unclear names, and the counter is read straight from a static field.

I am retyping the state fields and constructor parameters as MutableState. The class will extend kotlin.jvm.internal.Lambda and implement Function0, so the entry point has to become invoke(), because j() would not satisfy that interface. It will return kotlin.Unit.INSTANCE. The counter will come from an accessor on CallsScreenKt rather than the soundEnabled field, so CallsScreenKt needs that accessor. It probably returns a MutableState holding an Integer, which is what the casts here assume. The class could also become a plain Kotlin lambda, but I am keeping the class-with-variant shape so callers that construct it by variant don't change. The same migration applies to TogglePlayerLambda, SetFlagTrueLambda, BillingActionLambda, OpenLinkLambda and LabelLambda, and every caller of j() still needs a look.

The decrement must happen only when a pending sound is really cancelled. That keeps it balanced with the increment in TogglePlayerLambda. A test should check four things. First, variant 0 flips isActive. Second, with isPending true it lowers the counter by exactly one and clears isPending and player. Third, with isPending false it leaves the counter alone. Fourth, the default variant does nothing unless both conditions hold. invoke() should return Unit.INSTANCE for both variants.